Search history keeps only one capacity for every history list. Creating a history list with its own limit silently changes the limit for all other lists, even ones created earlier. Each list should keep its own limit, and this limit should survive serialization.

In SearchContentBean the capacity `maxLength` is a static field that defaults to 6. The `SearchContentBean(int maxLength)` constructor writes to that shared static. So whichever bean was last built with a limit decides the capacity for every bean. Java serialization also skips static fields, so a restored bean never brings its limit back. I'm making `maxLength` an instance field so that each bean owns its own limit, and the bean will then be serialized along with its `values`.

Data that is already persisted has no `maxLength` entry in the stream. Beans written by the old class will therefore come back with the field set to 0 by default, and 0 would probably stop any entry from being kept. Field initializers don't run during deserialization, so I'm adding a private `readObject` that calls `defaultReadObject` and then sets any non-positive value back to 6. A negative value from a bad stream gets the same fix. A test should check two things. First, two beans built with different limits each keep their own limit. Second, a serialize and deserialize round trip keeps a custom limit, and a restored bean whose `maxLength` is 0 falls back to 6. I should also check whether a `serialVersionUID` is set, because old streams need it to stay compatible.